Tests that run under the test app host start to depend on one another. Robolectric keeps the app's classes loaded from one test to the next, so static state survives between tests. That includes singletons, "dialog shown" flags, the current page, event bus subscribers, notification observers, the VIP flag and pay listeners, and the test billing answer. A test can pass or fail depending on what ran before it. After each test, the host's reset should leave the app as a freshly started process would find it, so every test begins from the same clean state regardless of order.

Today `AppHost.reset()` only destroys the services still tracked in `RUNNING` and clears that map. That ends the components, but not the process. Robolectric reuses the loaded classes, so every static field keeps its value into the next test. The state that leaks includes `GlobalConfigure.instance`, `DigitalThemeManager.instance`, `DialogDataUtil.isShow`, `ColorfulUtil.gradientAnimator`, `MainActivity.currentPage` and EventBus's `defaultInstance`. Instance state hung off long-lived singletons leaks too: the `isVip` flag and `googlePayListeners` list on `GooglePayManager`, the `channels` map on `NotificationCenter.defaultCenter()`, and whatever billing answer a test gave `TestBilling`. A listener or subscriber registered by a destroyed activity can then fire in a later test, and a flag set in one test silently changes another.

I'd rather not add reset hooks to the production classes just for tests. So reset does it from the host with reflection. A small table of class-name and field pairs is set back to the JVM default for the field's type: false for boolean, 0 for int, null otherwise. Nulling a singleton field makes the next `getInstance()` build a fresh one, the way a new process would. `GooglePayManager` is handled differently. I keep its instance and reset `isVip` and clear its listener list, and I clear the `NotificationCenter` channel map in place. The billing answer goes back to unset through `TestBilling.setPaid(null)`.

There are some edge cases. Only boolean and int get non-null defaults, so any other primitive field added to the table later would fail at `set`. Each listed field probably needs a look to confirm it is not final, since setting a static final field reflectively can throw. `GooglePayManager.getInstance()` may create an instance if none exists yet, which is harmless here. I wrap any `ReflectiveOperationException` in an `IllegalStateException` so that renaming a field breaks the tests loudly instead of quietly skipping the reset. The existing service teardown stays first, so services are destroyed before their statics vanish.

A test should pin down isolation. One test changes the current page, marks the dialog shown, or registers a pay listener. A following test, after `reset()`, sees the defaults and no stale callbacks. Running the suite in a different order should give the same results.